Nested message fields on our lock-hub builders cannot be edited in place. Calling `getRegionBuilder()` (or `getSubregionBuilder()`, `getLockBuilder()`, `getOwnerBuilder()`, and so on) and changing the returned builder has no effect on the parent. The parent's getter and `has...` check still report the old value, so callers must build the child and call the setter again. `clear()` also appears not to reset these hand-written fields reliably.

These builders should act like standard protobuf builders. Edits made through a nested builder should show up in the parent and mark the field as present. `clear()` should return the builder to an empty state.

Take `OperationRecordCabinetLockBuilder` as the example. Each message-typed field (`region`, `subregion`, `lock`) is stored as a built message plus a presence bit in `bits`. `getRegionBuilder()` returns `RegionCabinetLock.newBuilder(getRegion())`, which is a new builder copied from the current value. Nothing keeps a reference to it and the presence bit is not touched. Any changes a caller makes to it are lost, and `hasRegion()` stays false unless `setRegion` was called. The sibling builders share the same pattern: `OperationRecordDoorLockBuilder` for building, floor and lock, and the `owner` fields of `SubregionCabinetLockBuilder` and `LockCabinetLockBuilder`.

I plan to give each nested field an optional cached child builder next to the stored message. `getRegionBuilder()` will set the presence bit and return the cached builder, creating it from the current value on the first call. `getRegion()` will return `regionBuilder.buildPartial()` while a cached builder exists, and otherwise fall back to the stored message or the default instance. `setRegion` and `clearRegion` will both drop the cached builder, so the value set last wins. Another option is to copy the child back into the parent on every access, but the child has no reference to its parent, so there would be no point at which to copy. Keeping the builder inside the parent and reading it lazily is the simplest way to make edits visible.

Some edge cases change behaviour. Calling `getRegionBuilder()` without changing anything now makes `hasRegion()` true with a default value, which matches protobuf's usual rule. Repeated calls return the same instance. A builder obtained before a later `setRegion` becomes detached, and its edits are ignored from then on. That is the expected result, but it should be documented. Each `getRegion()` call builds a new partial message while the builder is cached. That is acceptable for these small messages, though it should not happen inside tight loops.

`clear()` needs to reset the cached builders as well as the stored values and bits. I will override it to walk `getAllFields().keySet()` and call `clearField` on each entry before delegating to `super.clear()`. This probably depends on `clearField` dispatching to the per-field clear methods. I still need to check that dispatch for all four builders, because a field it skips would keep a stale cached builder. I also need to confirm that `getAllFields` reports exactly the fields whose presence bits are set.

Other parts of each builder that read the raw fields need a look. In particular, `build()`, `buildPartial()` and any merge or serialization path must go through `getRegion()` and the other getters rather than the `region` field directly. If they read the field directly, builder edits will still be dropped at build time. The same fields, cached builders, accessors and `clear()` override belong in the door-lock, subregion and lock builders, and probably in any other generated-style builder with message fields.

Tests should cover these cases. Editing through `getRegionBuilder()` must show up in `getRegion()` and in the built message. `hasRegion()` must be true right after `getRegionBuilder()`, and two calls must return the same builder. `setRegion` after `getRegionBuilder` must replace the builder's contents, and `clearRegion` must drop them. After `clear()`, every `has...` check must be false and nested getters must return default instances, including when builders had been obtained before the clear. The `owner` field in the subregion and lock builders needs the same cases.